The dependency provider leans on a project-internal helper class for two small jobs: checking that values taken from modules and dispatcher holders are not null, and joining a coroutine job with a dispatcher when the application scope is built. That helper duplicates what the DI library and the coroutines API already offer, and it ties this class to project code that we would like to drop. The provider should use the standard null check from the DI library and plain coroutine context composition. Every provided object, and the application scope's failure isolation, must behave exactly as before.

Right now `DependencyProvider` picks what to build with a `when (switchId)`. Nearly every branch reads a value such as `module.contextModule.context`, `CoroutineDispatchers.ioDispatcher`, `CoroutineDispatchers.defaultDispatcher` or a DAO taken from the database, and passes it to `Helpers.checkProvided` before using it. Branch 0 builds the application scope by handing `CoroutineBuilders.supervisorJob()` and the default dispatcher to `Helpers.combine`, then wrapping the result with `CoroutineBuilders.scopeOf`. The comment there explains the intent: a failed child coroutine must not cancel its siblings. Every other branch only uses the helper for the null check.

The need is to stop depending on `app.internal.Helpers` from this class. From the call sites, `checkProvided` is probably a null guard on values that play the role of provides-method results. Dagger already ships `Preconditions.checkNotNullFromProvides` for that exact purpose, and it returns its argument and throws on null with a message that names a provides method as the source. For the scope, `CoroutineContext.plus` already does what `combine` appears to do, so `supervisorJob() + defaultDispatcher` reads more directly. Before switching I need to confirm that `Helpers.combine` had no extra behaviour, such as swapping the order or adding elements. If it only merged the two contexts, then `plus` is equivalent, because a Job and a dispatcher sit under different context keys and neither replaces the other.

I could keep a thin local wrapper around the Dagger call so the call sites stay short. But that would just rebuild the helper I am trying to remove. Calling `Preconditions` directly also matches the style the DI library uses elsewhere. For the scope, I could construct it by hand and skip `CoroutineBuilders.scopeOf`. I keep `scopeOf` and `supervisorJob()` so the change stays limited to the helper.

Some edge cases need care. The Dagger check probably throws `NullPointerException`, and I have to check which exception `checkProvided` threw. If any caller or test catches a specific type, that expectation has to move too. Most of these values come from Kotlin properties that are probably non-null, so the check mostly matters at platform boundaries, such as the context coming from the module. The null check on the DAOs in branches 4 and 7 also still matters if the database accessors are Java-declared. Branch 5 keeps its own blank-name check on the database name, and that check is separate from this work.

Other things have to change along with this. The import of `app.internal.Helpers` gives way to `dagger.internal.Preconditions`. I must make sure no remaining branch in this file still calls `Helpers`, especially the long stretch between branches 5 and 6. Dagger's runtime must be on the classpath of this module, which is probably already true given the provider pattern. I also need to check whether any other file still uses `Helpers`. If nothing does, it can probably be deleted; if some code does, it has to stay.

Tests should check that each switch id still returns a non-null instance of the expected type. They should check that the scope from branch 0 contains a `SupervisorJob` and the default dispatcher. They should check that a child of that scope that throws leaves a sibling running. Finally, feeding a null context through the module should fail at the provider with the Dagger null-check exception, not further down in a constructor.